On the other-details screen, every entry in the list gets the same video links. Those links are the screen's own values and are empty until initMore has run. Each entry should carry its own video links, taken from its own data, so playback opens the correct video for that item.

Right now dataToJSON reads element k of the array into a TenModelListModel. For the last two constructor arguments it passes the activity's video and video2 fields, not values from the element. The doc comment says so: every entry gets whatever the screen holds, which is empty before initMore runs. That is the bug. The per-item video data is in the JSON and just is not read. I want each model to read from jo itself: the first video from the element's "syzs" key and the second from "video2". An absent key should give "" and not throw. Throwing would matter because a JSONException ends the loop in getQTTJ early and drops the entries after it.

I am using has() checks and not making the keys required for that reason: a missing video should not cut the list short. I will also update the comment. The shoot-details and photography-details screens build the same model the same way, so they get the same per-element lookup, though there the first key is "video". A test should check that two elements with different syzs/video2 values give models with matching values, and that an element without those keys gives empty strings while later elements still parse.